Our lambda and callback classes end by returning a project-local VoidResult singleton, while the Kotlin and Compose code that calls them expects kotlin.Unit. Every Job and ObjectFunction that produces no value should return Kotlin's own Unit, so callers see what they expect.

Today ArticleScreen's two invoke methods run their work, such as updating state and calling load for the next page, and then return VoidResult.INSTANCE. The same pattern shows up across the other Job and ObjectFunction implementations: click handlers, setters, draw blocks, and the default branch of ChunkMapper. Kotlin code on the other end of these calls probably treats the result as kotlin.Unit. A separate singleton is a different object, so any identity or type check against Unit fails, and the two can't be mixed. I could leave VoidResult as a thin alias. Returning Unit.INSTANCE directly is simpler and removes the mismatch at the source.

In this file that means adding the kotlin.Unit import and changing both return statements. Nothing else in the control flow changes. Elsewhere, SerialFactory's kind 0 branch and the places that declare a local typed as VoidResult, such as TextContentLambda and ActiveItemLookup, need their types changed to Unit as well. Once nothing references VoidResult, it probably goes away too, but the whole project needs checking for remaining uses first. A test should invoke these functions and assert that the result is the same object as Unit.INSTANCE.